The series info screen's binding class does not build against the standard AndroidX data binding library. It calls helpers and members with unclear short names, such as ViewDataBinding.c, l(...), e_2.L, n_2.k, progressLayout.i and a(...), that the public API does not provide. The class should use the library's documented API so the screen compiles, binds its text, switch and visibility state correctly, and keeps its included progress layout in sync. The sibling binding classes for the episode info, list state and search screens need the same treatment. The files can then be maintained like any other data binding code.

At present SeriesInfoBinding declares its includes table as ViewDataBinding.c and fills it with a(...). Its constructors take an e.l.c component and collect views through l(...). In executeBindings every text assignment goes through e_2.L, and the watch switch is set through n_2.k. The included progress binding is attached by assigning progressLayout.i = this, its root is reached through progressLayout.c, and it is run with progressLayout.d(). The setters notify with a(2), a(17) and a(26). None of these names mean anything against the real library, so the class cannot compile, and anyone reading it has to guess what each call does.

The shapes of the calls show what each one stands for. The includes holder is ViewDataBinding.IncludedLayouts, filled with setIncludes. The view collector is mapBindings, and the component type is DataBindingComponent. Text goes through TextViewBindingAdapter.setText, and the switch goes through CompoundButtonBindingAdapter.setChecked. Attaching the include is setContainedBinding, its root is getRoot(), running it is executeBindingsOn, and the notification is notifyPropertyChanged with the same BR ids. I could write small private helpers that mimic the unclear ones. But the library adapters are what generated binding code normally calls, and setText probably skips a redundant set when the text has not changed, so I use the library calls directly. I leave the positional casts in the super call, the slot indices and the dirty-flag masks untouched, since those decide which view gets which value.

Two things go beyond renaming. The library requires onFieldChange as an abstract method. This binding observes no observable fields, so I add an override whose switch has no cases and which returns false. The constructor also clears the tag on sourceText, which does not fit the pattern of clearing tags on bound views. The view that should have its tag cleared is probably the SwipeRefreshLayout in bindings[0], which is refreshLayout, so that call moves to it. The root tag under R.id.dataBinding stays as it is.

There are edge cases around the include. The constructor guards setContainedBinding with a null check on progressLayout, but executeBindings still calls progressLayout.getRoot() and executeBindingsOn without a guard, just as the old code called .c and .d() without one. I keep that behaviour, because the layout always provides the include at slot 24. executeBindingsOn still runs on every pass whatever bits are dirty, so the progress text keeps refreshing even when only the title changes. setContainedBinding matters because without it a rebind requested by the include would not reach this outer binding.

The same translation applies to the neighbouring classes. EpisodeInfoBinding, with 37 slots and progress at slot 21, swaps its includes type, its constructor, its setContainedBinding call and its i() call for invalidateAll(). ListStateBinding, with 7 slots, attaches two includes the same way and fixes its doc comments. The new SearchListBindingImpl should follow the same conventions from the start. I still need to check any base classes and other bindings that the remaining files touch for leftovers such as .i or d().

A test should inflate the series info layout through the binding and assert several things. The root's R.id.dataBinding tag returns the binding. Setting a ListState toggles the progress root, favoriteText and scrollView as the 0x14 block dictates. Setting SeriesInfo fills the text views and checks watchSwitch, and an empty title hides headerLayout. It should also confirm that refreshLayout's tag is null after construction and that notifyPropertyChanged fires with ids 2, 17 and 26 from the respective setters.